The test suite copies the same reflection trick into several tests to fire the swipe-to-refresh listener. It is noisy and easy to get out of sync, and it leaves imports nobody needs. Tests should trigger a pull-to-reload in one readable way, wherever a test needs it.

Right now pullReloadsAndBackLeavesFullscreenFirst in VideoPlayerTest reads SwipeRefreshLayout's private "mListener" field through java.lang.reflect.Field and calls onRefresh on it directly. TabsTest does exactly the same three lines. The field name is an internal detail of the library. If it ever changes, every copy breaks, and each copy has to be fixed by hand. I am moving the lookup into AppTestBase as a small static pull(SwipeRefreshLayout) that throws Exception, and both tests call it. A real touch gesture through Robolectric would be nicer, but it is much more fragile than calling the listener. The reflection stays; it just lives in one place.

With the helper in place, VideoPlayerTest no longer needs the Field import. The WebChromeClient import is unused too, so I drop both. The test itself still checks the same things: isRefreshing is true straight after the pull and false after idle. That shows the reload path still runs through the shared helper.